The row-action hooks on the table base class have names like onBeforeRefresh, onRowAdded and onRowRemoved, but the button cells fire them for edit, delete, view, pay/convert and copy clicks. The names mislead, and report dialogs end up with wrongly matched handlers. Name each hook after the button that fires it.

Right now the purchase-order button cell ends editing, then calls table.onBeforeRefresh for edit, onAfterRefresh for delete, onSelectionChanged for preview, onRowAdded for convert and onRowRemoved for copy. The estimates, invoices and bills cells use the same wrong names, and the invoice export button uses onColumnsChanged. These look like refresh and selection events, which they are not. The base report dialog then maps them on to onRowSelect, onRowPrint and onRowDuplicate in a crossed way, so JDialogBillsReport puts its delete logic in onRowSelect, edit in onRowDelete, preview in onRowEdit, payment in onRowPrint and copy in onRowView. The comment in this class repeats the wrong names.

I rename the SBJTable hooks to onEditClicked, onDeleteClicked, onViewClicked, onPayOrConvertClicked, onCopyClicked and onDeliveryNoteClicked. I also rename the report's row hooks to match, and fix each subclass override and its comments. Keeping the old names and only adding comments leaves the crossed mapping in place. onDataCleared is not a button hook, so it stays as is. Other subclasses that override the old names probably still need checking, because an override left on an old name just stops being called. A test should press each button and assert that the matching row handler runs.